Several classes in the plugin and its tests use fully qualified names inline, such as org.bukkit.Color, org.bukkit.metadata.FixedMetadataValue and org.bukkit.scoreboard.Team. This makes the code noisy and inconsistent. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In HologramManager, the text display's transparent background uses org.bukkit.Color.fromARGB, and the oglobby_tag metadata is set with an inline org.bukkit.metadata.FixedMetadataValue. Wrapping that value pushed the setMetadata call onto two lines. Nothing is broken. The long names just hurt readability, and the same pattern shows up in ActionManager, ItemManager, TabListManager, TeamEngine and the tests. I am doing a purely cosmetic cleanup: simple names backed by imports, with the setMetadata call folded back onto one line.

What I need to check is the import block of each file. HologramManager must import org.bukkit.Color and org.bukkit.metadata.FixedMetadataValue. It probably does not already import a different Color, such as java.awt.Color, but I'll confirm, because a clash would either fail to compile or resolve to the wrong type. The same goes for Team in TeamEngine and Component and ArrayList in ItemManager. No behaviour changes, so no new tests are needed. The existing tests, including DisplayTest's nametag-visibility assertion, should simply keep passing.